The PDF417 decoder reports bad numeric data with a project-local DecodingException and picks its text sub-mode through FragmentViewModelStore.modeOf, a helper that has nothing to do with barcodes. Callers that run it alongside ZXing expect ZXing's FormatException, so these failures do not fit their error handling. The decoder should raise ZXing's standard format error and stop depending on the unrelated helper, with decoded output unchanged.

At present toDecimalString builds a BigInteger from up to 16 base-900 codewords, expects its decimal string to start with a '1', strips that '1', and throws DecodingException.create() when the leading '1' is missing. The documented case of an i of 0 takes this path. decodeNumericCompaction passes the exception up, and the text-compaction switch dispatches on FragmentViewModelStore.modeOf(i5). My plan is to import com.google.zxing.FormatException, throw FormatException.getFormatInstance(), and change both throws clauses to FormatException. I prefer this to keeping a local wrapper because the ZXing type is what surrounding decoders and callers already handle. A nearby class is moving the same way, toward gRPC Attributes and Guava Preconditions instead of local copies. For the switch I use i5 - 1. The cases start at 0, so modeOf probably only shifted the mode value down by one. I need to confirm that before relying on it, because a different mapping would silently change which sub-mode handles each value.

Every caller that catches DecodingException from these methods has to switch to FormatException, so I need to look at the call sites. Tests should check that [11, 100] with i of 2 still yields "0000" and that an i of 0 now throws FormatException. They should also cover each text sub-mode, for example values below 26 mapping to 'A' to 'Z' and 26 giving a space, so a wrong offset in the switch is caught.